ItemRegistry still keys its items and its observable registry snapshot by an older long-keyed map type. Nearby code is moving to a different long-to-object map type. ItemRegistry should hold, expose and start from that same map type, so callers of getRegistry and code touching keys work against one consistent map type. Behaviour should stay the same: lookups, removal and the initial empty registry.

Right now ItemRegistry holds a LongMap in keys, builds a fresh one in the constructor, and seeds the registry state with LongMaps.EMPTY. getRegistry casts the state value back to LongMap, and removeItem reads keys as a LongMap before its containsKey early return. Other parts of the project are moving to MutableLongObjectMap, with LongObjectMapKt.EmptyLongObjectMap as the shared empty instance. Code that reads the registry would otherwise have to deal with two map types. I'll switch the field type, the constructor allocation, the two empty-map locals, the getRegistry return type and cast, and the local in removeItem. I'm not adding a wrapper or conversion layer, because keeping LongMap with adapters would leave two types in play.

One edge case is that the registry now starts out holding the shared empty instance. Nothing should mutate it in place, and I still need to check how the registry state gets updated elsewhere. The initialMap.getClass() null check stays. Callers of getRegistry and any direct users of keys need to compile against the new type. A test should check that a new registry's getRegistry returns an empty map, and that removeItem with an unknown key leaves keys untouched.